At checkout, a logged-in user sees their name, e-mail and saved addresses as plain text, and there is no way to change them from there. A user with no saved address sees only their name and e-mail, with no hint that an address is missing and no way to add one. The address shown at checkout should be tappable. Tapping it should edit the shown address, or add one if none exists, and then return the user to checkout so they can place the order with the right address.

Today CheckOutActivity fills tv_checkout_address with the customer's first and last name, e-mail, and each entry of getmListCustomerAddress(). The view has no click handling. An empty address list leaves only the name and e-mail, which gives no clue that anything is missing. I'll keep the list in a final local so a click listener can use it. When the list is empty, I'll append a short message from a new string resource, message_checkout_no_address, so the user knows to tap.

For the tap itself I'll reuse LayoutViewUtils.redirectAddEditAddressActivity rather than build an Intent by hand. It probably already carries the mode extra, the address and the return-to-checkout flag that the guest path uses. Guest checkout already goes from the address screen back into CheckOutActivity. The mode is "AddAddress" with a null address when the list is empty, and "EditAddress" with addresses.get(0) otherwise. Editing only the first address is a simplification; choosing among several would need a picker. I'll call finish() after redirecting. Saving opens a fresh checkout, so the old screen should not stay underneath showing stale text. I still need to check that the helper's last argument really means "open checkout after save" for logged-in users, and not only for guests. A test should tap the address, check the started intent's mode and address, fill the form, save, and confirm that CheckOutActivity is started again.